Tapping a weather warning notification opens the app at whatever city is currently selected, not at the city the warning is about. A user who follows several cities gets, for example, a gale warning for 北京 while 上海 is selected. Tapping it lands them on 上海's weather, and they have to go and find 北京 themselves. This applies both to the ongoing warning notification and to the daily warning push. Tapping either one should open the app on the warned city's page, and the tests should check this for both kinds of notification.

Right now NM.setContent builds a plain WelcomeActivity intent with request code 0 and no extras. WeatherChargeWarn.showPushDialog builds the same intent under its own code. Neither says which city the notification is about, so WelcomeActivity just opens at the current city. Both notifications already know their city: a warning's id sits at its city's position in notificationIds, and a push's code sits at the same index in requestCodes or repeatCodes. That position only needs to reach the activity.

I'll share one helper, NM.openApp, between the two paths. It looks up the city at that position and puts its cityId on the intent as an extra, not the position itself. The city list could be reordered or shortened before the user taps, and an id survives that. WelcomeActivity reads the extra and switches only if indexOfCity finds the city, so a city removed in the meantime falls back to the current one. An out-of-range position adds no extra at all. postNotificationUpdate will use the warning id as the request code. With a shared code 0 and FLAG_UPDATE_CURRENT, several warnings would probably overwrite each other's extras. The lookups rely on Arrays.binarySearch, so I still need to confirm notificationIds, requestCodes and repeatCodes are sorted.

In the test, a helper takes a notification's contentIntent, sets the current city to 104 (上海), and launches WelcomeActivity with the saved intent. It then asserts the city id is 101 (北京). Switching away first makes sure the assertion catches a real change and not a leftover default. I'll call it on the NM warning and on the daily push, each right after its text is checked and before cancelAll.